Running the trampolin reload command from the server console, or from any sender that isn't a player, fails instead of working. It should work for every sender. Bukkit should also stop printing the usage text after the command has already handled itself.

Right now onCommand casts the sender straight to Player. When the console or a command block issues the command, that cast throws a ClassCastException before any permission check runs. The handler also always returns false, so Bukkit treats every call as a syntax failure and echoes the plugin.yml usage line. That happens even after a successful reload or after our own SyntaxERROR or NoPermission message. Nothing in the body needs player-specific API. hasPermission, isOp and sendMessage all exist on CommandSender, so I'll drop the cast and the Player import rather than add an instanceof guard that rejects the console. The operator bypass stays as it is.

Returning true means the command counts as handled in every branch. Our configured messages are then the only feedback the sender sees. The test should dispatch the reload as a console command, with no leading slash, and confirm the config change is picked up. It should also check that no default usage text appears after the command runs.